Block Stacker can't be played from a general arcade cabinet's game menu today. Players at a cabinet, including a golden one, only get the other cabinet games. Stacker should appear on that menu, as the last entry. Picking it should start a Stacker run on that cabinet. The token should be paid there, the cabinet should show as busy while the run lasts, and the cabinet's own payout rules should apply. On a golden cabinet that means doubled minor tickets.

Right now the no-game-list constructor of ArcadeMenuScreen builds its menu from ArcadeGame.cabinetGames() and nothing else, so Block Stacker never appears. Stacker can't be run like the other games either. It isn't a CabinetGame that start() can tick inside the menu. It has its own StackerScreen with its own networking and end payload. So I'll append ArcadeGame.BLOCK_STACKER to that list and special-case it in start(): instead of moving to the WAIT phase, it opens a StackerScreen in cabinet mode for the same pos. That reuses the existing Stacker flow and doesn't fold a second game loop into the menu. The dedicated cabinets call the protected constructor with their own games, so they stay unchanged. A longer menu probably means the "best" score line needs to move down, so I'll shift it from y 102 to 124.

The test should pin the whole path on a golden cabinet. Pressing the game's titleKey opens a StackerScreen. Starting the run costs the one token, and the cabinet's update tag reports busy. After ten stopped rows, taking the minor tickets gives 92 both in the end payload and in the player's inventory, which shows the golden doubling happens on the cabinet. Afterwards the busy flag clears. The server side of cabinet mode probably needs checking for the token charge and the multiplier.